The webservice access validator builds its checksum salt with a string helper whose class and method names (b_2, a) say nothing about what they do. It should use the readable Apache Commons Lang names that the rest of the app is moving to, while producing exactly the same checksum.

Right now the validator walks the entries of the parameter map, probably sorted given the TreeMap import, and for each one rebuilds salt by passing salt, the key and the value as an Object[] to b_2.a. It then hashes the result with MD5Utils.md5. What b_2.a does is unclear from its name. Its use makes it a plain join with no separator, which is what StringUtils.join does with a varargs array. So I swap the import to org.apache.commons.lang3.StringUtils and call StringUtils.join with the same array. I keep the explicit (Object[]) cast so the array is passed as the elements rather than wrapped as one element.

The checksum must not change. StringUtils.join treats a null element as an empty string. I still need to check that b_2.a handled nulls the same way, in case a key or value is null.

The same rename is happening in DownloadCompletionTask and the reader classes, so no b_2 references should remain there. The build setup probably needs checking too, so that commons-lang3 resolves.

A test should pin the checksum for a fixed parameter map, with a value computed the old way. It should include an empty value and ideally a null one.